The friends-screen test for scanning a friend's QR code does not exercise real scanning. It hands the decoded link text straight to the scan engine, so it would still pass if image decoding in the capture screen were broken. We want the scan engine to accept a camera frame as an image and decode the QR code itself, and we want the test to feed it a real QR picture of the friend's profile link. That way the flow from camera frame to opened friend profile is actually checked.

Right now GameFriendsFragmentTest opens MDQrcodeCaptureActivity from the home screen and then calls QrcodeScanEngine.deliver with the ready-made string for the friend's user link. It then passes the scanner's result back to the home activity and runs the app loop for 2000 ms. Because the test supplies already-decoded text, decoding never runs. A regression in turning pixels into a URL would go unnoticed.

My plan is to give QrcodeScanEngine an entry point that takes a Bitmap frame and returns whether it decoded and delivered a result. The test builds its frame with zxing's QRCodeWriter. It encodes the same link at 240 by 240, copies the BitMatrix into an ARGB_8888 Bitmap with black for set modules and white for the rest, and asserts that frame(...) returns true. I'm choosing a generated image over a bundled fixture file because it keeps the uid dynamic per test friend. The frame method probably needs a zxing reader over the bitmap's pixels, and the zxing core dependency has to be available to tests. That still needs checking in the build setup. Under Robolectric, setPixel and getPixels have to round-trip for this to work, which I believe holds for ARGB_8888.

The frame method should return false when no code is found, so a blank frame doesn't finish the activity. The test pins down the full path: a real QR image is decoded, the scanner activity sets its result, and the home screen acts on that uid as before. The rest of the test stays the same.